In the device sync, the variable that holds the looked-up currently selected device is named firstDevice. That name misleads readers, because the lookup is by the stored current_device MAC, not the first device in the list. Rename it so it says what it holds, with no change in behaviour.

After inserting needList with insertInTx, the code queries torraVelDeviceDao for the device whose Mac equals the "current_device" value read from circleCase.spHelper. It limits the query to one row and calls unique(). A null result means the selected device was deleted, which the Chinese comment says too, and the code then reassigns current_device through the persistent editor only if a deviceType 0 device exists. The variable is called firstDevice, which reads like "first device in the table". That suggests the wrong meaning next to the nearby comment about the last deviceType 0 device winning.

I am renaming it to currentDevice. Only the declaration and the null check use it, so the change stays local and the query and fallback logic stay exactly as they are. I am not touching the no-break behaviour the comment describes. No tests need to change. At most, an existing sync test should still pass unchanged.